Two things go wrong when order lines are edited after they are saved.

First, a sales return line (negative units) in FRM_VENPEDIDOS is marked served, along with its order, as soon as it is saved or retyped, although nothing of it has been served. It then never reaches the order service window. It should stay pending until it is actually served.

Second, when a purchase order line's price changes in FRM_COMPEDIDOS and the user answers Sí to updating the uninvoiced notes, the purchase notes received from that line keep the old price. Their totals and what the supplier still has to invoice are then wrong. Sales orders already behave correctly here.

In the line editor, `update()` decides SERVIDO by testing whether `pendingUnits(UNIDADES, UNISERVIDO, UNIANULADO)` has `signum() <= 0`. If so, the line is set served. If the units changed and the stored row had nothing pending that way, the line is set pending again. The procedure that adds served units at line 125 uses the same test. That works for positive units. For a return line of -2 units with nothing served, though, the pending amount is -2, and `signum() <= 0` reads that as "nothing left". The line and its order are marked served on save, and retyping its price or units changes nothing.

The fix is to replace the bare sign check in all three places with one test, probably called `nothingPending`. It should judge pending relative to the direction of the line's units, so a negative line with negative units still outstanding counts as pending. It should also become served once the served units reach the units in that same direction. Putting it in one helper keeps the serving procedure and `update()` consistent. Otherwise the service window could mark a return served by one rule while the form reopens it by another. I need to keep the zero case sensible: a line whose pending is exactly zero is served, whatever its sign. I also have to check what pendingUnits does with annulled units on a negative line.

The second problem is narrower. The block that pushes a new price and discounts to the uninvoiced delivery notes is gated on `"VENPEDLIN".equals(getTableName())`, so a COMPEDLIN line never gets there, even when answered Sí. Purchase notes are keyed by supplier, date and number, not series and number. "Uninvoiced" for them means no FACFECHA. They have their own line procedure, FRM_COMALBLIN. So I will drop the table test, branch on whether the table is COMPEDLIN, and have `deliveryLines` write through FRM_COMALBLIN in that case. The note total and the supplier's PDTFACT should then follow through that procedure rather than be patched directly here. The doc comments on `deliveryLines` and `update()` need to say this.

A simpler option would be an SQL UPDATE of COMALBLIN prices. I reject it because it would bypass the note's own recalculation, and the totals would drift.

The test class needs a supplier, so the fixture gains contact 'P' 7 and a PROVEEDORES row. The class comment should mention both new behaviours.

The tests should drive the real windows. For the return: type a line of TORNILLO -2 at 2, save, then retype the price to 2,5 and the units to -3, saving each time. On a second connection the line and order must read -3.000, 2.5000, not served. After serving through the service window, the note line must carry -3.000 and both flags must turn true. For the purchase side: type an order of 6 at 2, receive it as A1 from the header's Menú ("Recibir el pedido"), retype the price to 2,5 and answer Sí to the question. COMALBLIN must then read 2.5000, and the note total and PDTFACT must both read 15.00. The question dialog blocks, so the save must run through invokeLater with failures captured, and the answer set from outside. Both tests need a display.